The adapter behind the import-files list and the import search screen is called FileListAdapter2. That name says nothing about its purpose and is easily confused with the separate FileListAdapter, which the import activity also works with. Give the class a name that reflects its import-screen role. Behaviour must not change.

ImportFilesActivity implements both FileListAdapter2.ItemListener and FileListAdapter.OnItemClickListener. It also holds a lateinit adapter of type FileListAdapter2, which it builds in initViews before initData runs. Because two adapters with near-identical names sit side by side, it is hard to tell which callbacks belong to which list. The class lives in the importfiles package, and its users are the import activity and the import search screen, so naming it after the import flow fits. I am choosing a straight rename, not merging it with FileListAdapter, because the two have different listener interfaces and merging would change behaviour.

The rename has to reach every reference. That includes the ItemListener and ItemViewHolder nested types. It also includes the unchecked casts in UiTask and ItemClickAction, the setNewData helper's parameter type, and the listAdapter.activity casts in ImportSearchFileActivity. A missed cast would not compile even if it went through Any, but I will still search for the old name across the project. No new test is needed. A build plus a quick check that clicking, selecting and searching still work should be enough.